The assessment home test covers choosing a baby and answering questions, but never checks the intro ("about") link on the assessment home page. A broken intro page would go unnoticed. The test should also confirm that tapping it opens the "关于宝宝测评" page.

Today takeAssessment signs in, adds an over-age baby and opens CepinHomeAct. It then goes straight to llMenu1, where the "您还没有添加宝贝" dialog appears. Nothing in the test touches tvAbout, so the intro entry point on the same screen has no coverage. The cheapest fix is to fold this check into the existing journey rather than write a separate test, because the home is already open there and signed in. I click tvAbout and take next() as the started activity. I assert on its joined texts. I expect exactly "关于宝宝测评|", which pins the page title and nothing else.

The exact-equality assertion is strict. If the intro page later shows more text, the test fails, though that is probably acceptable for a fixed page. The click comes before the llMenu1 step and should not disturb the dialog check that follows. The test comment should mention the intro.